The step scripts that drive the app under Robolectric cannot get through a Facebook login. After tapping "Continue with Facebook", the SDK starts its own login activity and waits for a result that never arrives, so the facebook sign-in path has no coverage at all. I want a step, written as "facebook <token>" or "facebook cancel", that answers the pending login the way the Facebook app would. A test should then be able to run menu, tap, and facebook steps and confirm that the account is signed in through the Facebook login endpoint.

Right now `Host.run` knows tap, type, enter, scroll, swipe, back, menu, allow, deny, date, link, wait, idle and shot. None of them can answer an activity that was started for a result. When the app calls the Facebook SDK's login, `FacebookActivity` is launched with startActivityForResult. Under Robolectric nothing runs that activity. The intent just sits with the instrumentation, and the app's callback never fires. So "tap Continue with Facebook" is as far as a script can go.

I plan to add a "facebook" case to the switch and update the doc comment that lists the steps. The handler has to find the pending intent for `FacebookActivity`. The shadow instrumentation keeps these in a private list named `startedActivitiesForResults`, so I read it through `ReflectionHelpers.getField` on the extracted shadow. I take the last matching entry and remove it from the list, so the same login can't be answered twice. If there is no match, I throw an AssertionError that includes `text()`, which makes a broken script point at the screen it was actually on.

The result has to match what the SDK's own LoginFragment would put in the intent. Building my own bundle format would break as soon as the SDK checks anything. So I pull the `LoginClient.Request` Parcelable out of the "com.facebook.LoginFragment:Request" bundle under "request". Then I call the static factories on `com.facebook.login.LoginClient$Result`, either createTokenResult or createCancelResult. Those classes aren't public, so I reach them through `ReflectionHelpers.callStaticMethod` with the SDK's class loader and ClassParameter. The cancel message "User canceled log in." should read like the SDK's own text.

A token result needs a real `AccessToken`. Its application id and permissions come from the request, read through reflection with getApplicationId and getPermissions, so the token matches what the app asked for. The user id is a fixed fake, "100000000000001", and the source is FACEBOOK_APPLICATION_WEB. For the dates I use expiry at now plus 60 days, last refresh at now, and data-access expiry at now plus 90 days, so the token is fresh and valid. That `AccessToken` constructor signature depends on the SDK version. If the project bumps the SDK, this call is where a compile break will show up.

The result goes into an Intent under "com.facebook.LoginFragment:Result". The code is RESULT_CANCELED for "cancel" and RESULT_OK for any other value. I deliver it with `shadowOf(activity).receiveResult` using the original intent, which is how Android would return it to the app's activity, and the SDK's callback manager should take it from there. One edge case: the literal token "cancel" can never be used as a real token value. That's acceptable for test scripts.

The new AccountTest case, facebookLoginSignsInTheLinkedAccount, should pin down the whole path. It runs the menu, the tap, then "facebook fb-demo-token", and asserts two things: `AccountSession.hasAuthToken()` is true, and the server saw a request containing "api_login_facebook". This probably relies on the fake content server answering that endpoint for the demo token, which still needs a look. A cancel test, checking that no auth token is set, would be a cheap addition to cover the other branch.